Turning captions on when my preferred subtitle language (for example French) is not among the video's text tracks does not end up on any usable subtitle track. In that case the player should fall back to the first available subtitle track and keep captions enabled.

Before building the TrackSelectionOverride, the code maps a 1-based `position` to a group index. It only checks `textRenderer.length >= position`. When `position` is 0, that check still passes, so `groupIndex` becomes -1 and `textRenderer.get(-1)` is asked for a group that does not exist. I suspect the position reaching this code is 0 when the preferred language matches no track, though I still need to confirm where it is computed. The fix is to require `position > 0` as well, so anything outside 1 to length falls back to group 0, the same as the existing fallback for too-large values. I also update the comment to name the zero case.

A regression test should set a preferred language the stream does not offer, say "fr", then turn captions on through `onCloseCaptionItemClick(1)`. It should assert that the text override targets track group 0 and that the text renderer is not disabled.